The owning activity's location field is being renamed to bdLocation, so the listener that receives Baidu location updates must write to and read from the new name. The behaviour should stay exactly the same. The person point is stored, the map is centred on first or requested locate, the city label is set, and a nearby search starts.

Right now onReceiveLocation stores the incoming BDLocation on owner.location. It builds personPoint from that field's latitude and longitude scaled by 1e6 and caches it under "mPersonPoint". When owner.locating or owner.firstLocation is set, it reads the city from owner.location to fill cityText with the first two characters. The owner's field is now called bdLocation, probably to make clear it is the Baidu location object. Elsewhere, the valet handler now reads "mPersonPoint" from application.cache instead of map state extras. That makes the cache write here the one place that point comes from, so it has to keep working.

The smallest correct fix is to point every read and write of the field at bdLocation and leave all else alone. I could switch the reads to the local location parameter, but that would mix two styles and isn't needed. The null check on getCity() stays. The substring(0, 2) call is also left alone, though it would still throw on a city name shorter than two characters. Any other code that uses owner.location still needs a look. A test should check that after a callback, bdLocation, personPoint and the cached "mPersonPoint" all match the delivered coordinates.